Views inflated from JSON layouts come out wrong in several ways. A child placed inside a ConstraintLayout does not get ConstraintLayout-aware layout params. Children of other unhandled parents get plain params that cannot carry margins. EditText input types such as date, time, decimal number, number password and text password do not take effect, so the keyboard and masking behave incorrectly. A text size taken from a dimension resource renders far too large on high-density screens. Inflated UIs should match what the JSON describes, with correct params, input types and font sizes.

When the helper assigns default layout params, it chooses a params class based on the parent type. ConstraintLayout is not one of the handled cases, so its children fall into the else branch. That branch creates a bare ViewGroup.LayoutParams. Those cannot hold margins, so any margin handling that later checks for MarginLayoutParams probably skips these views. ConstraintLayout also expects its own params type to resolve constraints. I want a dedicated ConstraintLayout branch using ConstraintLayout.LayoutParams with WRAP_CONTENT on both axes, matching the other branches. I also want the fallback switched to MarginLayoutParams, which is a safer default than the base class for any parent that accepts margins. It needs the androidx ConstraintLayout import, so I should confirm the dependency is declared in the module's build file.

The input-type mapping returns bare variation or flag constants: TYPE_DATETIME_VARIATION_DATE, TYPE_NUMBER_FLAG_DECIMAL, TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD and TYPE_DATETIME_VARIATION_TIME. Android interprets an input type through its class bits, and none of these set a class, so the framework does not get the intended class. The fix is to OR each variation with its class: DATETIME for date and time, NUMBER for decimal and numeric password, TEXT for text password. TEXT, DATETIME, NUMBER and PHONE already carry a class and stay as they are.

For font size from a resource, the code returns getDimension(id) directly, which is in pixels. The returned value is most likely passed to a setter that treats it as sp, so the density gets applied twice. Dividing by displayMetrics.scaledDensity turns it back into sp-equivalent units and respects the user's font scale. Another option is to pass an explicit pixel unit at the call site. Dividing here keeps the return contract consistent with the non-resource branch below, which parses the literal value. I should still check how that branch's result is consumed.

Alongside this, BackgroundTarget.onLoadCleared should set the view's background to the placeholder, so a cleared load does not leave a stale drawable. Tests should check several things. A child of a ConstraintLayout receives ConstraintLayout.LayoutParams. An unknown parent yields MarginLayoutParams. Each mapped input type includes the expected class bits. A resource font size on a density-2 or density-3 display resolves to the same visual size as the equivalent literal sp value.